The lock puzzle class shows, for each stage, a sequence of pages. Each page is an image with wrapped text under it, revealed line by line and advanced with key 15. Its names describe something else, though. The counts, the current index, the wrapped texts and the text width are all called "columns", and the per-stage image and text id tables are called key codes and action codes. The doc comments already contradict those names. I want the class and its callers to use names that say what the data is. Behaviour must stay exactly the same, so the next person reading it isn't misled.

Today the class keeps a `stage`, a `pages` array of sprites and a per-stage count table, `columnCounts`, which holds 0, 5, 1, 1, 1. `enterStage` returns that count plus one for the border step. `loadColumn(position)` allocates `pages` and the border sprites at position 0, and at positions 1 to the count it loads one image from `keyCodes` into the matching page slot. Initialisation then takes each string id from `actionCodes` and wraps its text to `columnWidth`, the screen width minus twice the margin, into `columnTexts`. It also sizes `cursorPositions` to the line count of `currentColumn`. Key 15 reveals the whole current page on the first press and then either advances `currentColumn` or returns -2 on the last page. Paint slides the current page in and types out its lines.

Nothing here is a column. The comments above `keyCodes` and `actionCodes` already say "Image ids of the pages" and "String ids of the page texts", and `columnCounts` is documented only as "Column count". "keyCodes" is worse than vague. It sits in the same class as real key handling (`key == 15`), so a reader can easily take it for input codes. Likewise "actionCodes" reads like command ids. The mismatch between names and comments is the whole problem; the logic itself is fine.

I'm fixing the names rather than adding more comments, because the comments are already correct and the names still contradict them. Each name should describe the data it holds. The count table becomes a page count per stage. The index becomes the current page. The id tables become page image ids and page text ids. The wrapped text array becomes page lines, since each entry is the list of wrapped lines for one page. The width becomes a text width, because it is only used as the wrap width and the text area width in paint. The public loader becomes `loadPage`. I'll also rename the local `colW` in init and adjust the comments that say "column", including the one about left alignment starting at the column edge. I'm leaving the class name alone; renaming it reaches much further than this needs.

`loadColumn` is called from outside. In ChestLogic, screen 6 creates its popup at step 0 and then falls through into case 7, which calls the loader with `n2`. Another screen calls it with `n2 - 6` inside a window sized by `LockPuzzle.enterStage(2)`. Both calls need the new name, and the comments there that talk about "puzzle columns" should describe story load steps instead. I still need to search the rest of the project for other callers. The compiler will flag any I miss, but a textual search also catches comments that mention the old name.

This must stay a pure rename. The load order still matters: position 0 allocates `pages`, so it has to run before any page position or the store fails. `enterStage` must still return the count plus one. Stage 0 must still make every entry point a no-op. The cleanup path still has to null the page lines along with `pages` and `font`. The 1-based position-to-index mapping in the loader stays as it is. The guard `currentPage < pageCounts[stage]` and the last-page check against count minus one keep the same comparisons.

A test should pin down that behaviour is unchanged. For stage 1, `enterStage` should return 6, and loading positions 0 through 5 should fill five pages. After init, the number of wrapped-text entries should equal the page count, and the cursor array should match the first page's line count. Pressing key 15 on a partly revealed page should reveal it fully without advancing. A second press should move to the next page with fresh cursors and slide offset 0. On the last page the press should return -2. For stages 2 to 4, `enterStage` should return 2 and a single page should behave the same way.